The login and register events expose the WeChat open id through an accessor pair spelled setOpenID/getOpenID. Every other field uses normal camel case, for example setUnionId. The open id accessors should follow the same convention so the event API reads consistently. WeChat login and binding must keep sending the same openId value as before.

In this bind fragment there are two places that build a temporary event for the server, and both set the same fields, nickname included. Both copy the WeChat info onto the event with setUnionId, then setOpenID, then setPlatformType(2) and the device token. The only name that breaks the camel-case pattern is setOpenID, and the modules read the value back with getOpenID. I am renaming the accessor on the event classes to setOpenId/getOpenId, so every caller has to switch to the new name. Keeping the old name as a deprecated alias would leave two spellings in use, so I will do a clean rename.

The fragment's callers are easy. So are LoginSetNameFragment, LoginFragment, and the LoginModule and RegisterModule readers, whose "openId" request key stays the same. The WeChat info object still uses getOpenID, and I leave it as it is, because that is a separate class. Any remaining uses of the old accessor elsewhere in the project still need a check. A test should confirm that the openId parameter posted for login and register equals the WeChat open id.